The backup and restore routines in BackupManager leak resources whenever they bail out early or hit an exception. The database helper stays open when a restore is rejected for a missing signature, an unreadable file, a failed pre-restore image backup, or a missing source file. The Scanner used to check the file header is never closed. The XML backup leaves its cursor, writer and output stream open if it throws, and the XML restore never closes the input stream it parses from. Every exit path should release what it opened, so repeated backup and restore attempts do not pile up open handles or hold the database open.

Right now the data-file restore and the XML restore both open the database through dbHelper and then validate the source file. The validation creates a Scanner on the file, reads header tokens and checks for a signature. When the signature is missing or the read throws, the method sets lastCount (201/202 or 401/402) and lastMessage and returns straight away. Nothing closes dbHelper or the Scanner on those paths. Two other exits behave the same way: the "Cannot create current db image backup" return (203) and the "Source file not found" else branch (200/400). Each one leaves the helper open. The normal path reaches the "//close db" section, so only the error exits leak.

Where the Scanner is created matters. In the data restore, scn is declared outside the try but is not initialised. In the XML restore it is declared inside the try. Either way the catch and a finally block cannot reach it. I'll declare it before the try, set it to null, and close it in a finally if it is non-null. That covers the mismatch return, the exception return and the fall-through in one place. It is a finally rather than an explicit close before each return because a return inside the try still runs the finally.

For dbHelper I'll add an explicit dbHelper.close() before each early return and in the not-found else branches. I could restructure the whole method into one try/finally around the database lifetime. That would make the successful path close twice, or force me to rework the existing "//close db" section, which I'd rather not touch in this fix. Targeted closes on each exit keep the normal flow exactly as it is.

In backupXML the cursor is declared inside the table loop, so the catch cannot close it. I'll hoist crs, and initialise fos and xr to null, so the catch can close all three. It closes the cursor first, then the writer, then the stream, each guarded by a null check. The writer and stream closes sit in their own try/catch so a secondary failure cannot hide the original error. The success path already handles its own cleanup, so I'll leave that alone. One edge case is that crs only holds the most recent table's cursor. Earlier cursors are presumably closed inside the loop on success, and that is worth a check. Closing the writer and then fos may close the stream twice, and the swallowing catch tolerates that.

In the XML restore the parser is given an anonymous new FileInputStream, so nothing can ever close it. I'll keep it in a local fis, declared before the try, and close it in a finally after the existing Throwable catch. That way it is released both after a successful parse and after a failure partway through the row inserts.

Tests should drive each error path: a file without a signature, an unreadable or truncated file, a missing file, and a failing pre-restore image backup. After each one, the database should be closed and the source file should be free to delete or reopen. That last check catches a leaked handle on platforms that lock open files. For the backup, a forced exception mid-export should leave no open cursor or output stream. The lastCount codes and lastMessage text should stay the same as they are now.